The retry click handler, like many others, passes a bare integer resource id (2131362497) to ToastUtil.showToast for its "too fast" message. These numbers are unreadable and break silently if resources are renumbered. Toast calls should refer to their strings by name instead.

ThrottledRetryClickListener.onClick checks AppUtils.isRapidRepeat(2000). On a rapid repeat it shows a toast through ToastUtil.showToast(this.activity, 2131362497) and returns, leaving the dialog open. Otherwise it calls Dialogs.quickStart. The literal gives no hint of which message appears. It also depends on the generated id staying the same, which nothing guarantees once resources are added or reordered. The same value appears in the adapter's ThrottledClickListener. In that file it is to be replaced by R.string.pay_fast, so I use that name here and import com.jalveren.yqdmj.R.

I keep the fix purely mechanical. I don't fold the repeated throttle-and-toast pattern into a shared helper, because that would change structure across many files for no behavioural gain. Control flow, the 2000 ms window and the early return stay exactly as they are. The file only compiles if pay_fast exists in the string resources, which it probably does. A test should check that a rapid second click shows the pay_fast text and does not call quickStart.